Holdings conversion misbehaves on some ordinary records. An 852 with a single subfield that is not a note loses that subfield. With several 852s, the x and z notes are added again for every field, so the note 852 fills with repeats. A holding whose 852 has no subfield b makes the location split fail with a NullPointerException. The thread also fails when no reject .mrc file is configured. These records should convert cleanly: no lost subfields, each note once, b-less 852s kept as they are, and no reject file required.

I start with the single-subfield check in the 852 loop. To see whether the lone subfield is an x or z note, it calls subfieldIt.next(). If the subfield is anything else, the loop goes on with the same iterator, which has already passed that subfield. The later walk over subfieldIt then never sees it, so the field's only real content disappears. Reading it with subfields.get(0) leaves the iterator alone. The x/z skip stays the same, so running the conversion again still does not rebuild note fields it made earlier.

The notes problem comes from note852, one object shared by every 852 in the loop. Each pass calls get852x() and get852z() and appends all their values to note852, then adds note852 to the record when sawnotes is 1. With two 852s the second pass appends the same notes again and adds the object a second time. I could build a new note field each pass, but the notes come from the whole holding, not from one field, so they belong in one place. I will fill note852 only while it has no subfields. That keeps one copy of each note. sawnotes is set only on the pass that fills it, but I still need to check where sawnotes is reset, so that the object is in fact added to the record only once and not on every later pass. I will update the comment that describes the old piling-up behaviour.

Two spots in the location split assume every 852 has a subfield b. The loop that makes a copy per location calls getSubfield('b').getData() directly, and getSubfield returns null when there is no b. A missing b will be treated as a null location, which the existing oldLoc != null check already skips. The record-copying method uses the same chain when deciding to drop 852s that have a b. I will add a null check there so an 852 without b is copied as it stands, because no per-location copy would ever add it back. Both comments currently describe the crash, so they need rewording.

The reject writer is opened with new FileOutputStream(rejectFileMrc). A null path throws NullPointerException, which the FileNotFoundException catch does not handle. When no path is set I will leave writer2file null. Every later use of writer2file, both writes and close, still needs a look to confirm it tolerates null; otherwise the failure just moves to a later line.

Tests should cover these cases. An 852 holding only $b must keep it. A holding with two 852s plus x and z notes must end with one note 852 that has each note once. An 852 without $b must pass through the split unchanged, with no exception. A run with no reject file path must convert records and not fail.